In HomeFragment's purchase-prompt flow there is a stray TimeUnit.SECONDS.toMillis(3L) call whose result is discarded, plus an import used only for it. It has no effect but suggests a three-second delay that does not exist. Remove this dead code so the dialog setup reads accurately.

Inside HomeFragment, after the interstitial callback is built and before CenterAdDialogConfigurer is created, a bare TimeUnit.SECONDS.toMillis(3L) expression is evaluated. Nothing uses its value: it is not assigned, passed on, or used to schedule anything. So the prompt dialog already appears with no three-second wait. The only use of the java.util.concurrent.TimeUnit import in the parts I am editing is that call, so I drop both. I need to confirm the import is not used elsewhere in the file before removing it, or compilation breaks.

I am not trying to add a real delay. Wiring the value into a handler or coroutine would change how the ad dialog behaves, and nothing asks for that. Removing the call keeps behavior the same: the config, the CommonBindDialog construction and the show call stay as they are. No new test is needed beyond checking that the project builds and the home purchase prompt still shows as before.